On the recommendation screen, three one-off actions are replayed every time a view attaches to the presenter: starting the player for a channel, opening a promotion, and showing a content card. So after a rotation, when returning to the fragment, or after the view is recreated, the player starts again or a promotion or content card pops up again without the user doing anything. These actions should reach the view once, including a view that attaches after they are issued, and then not again. The row and banner setters should keep replaying as they do now.

Right now the view-state class for RecommendationFragment_ver2 queues every command with AddToEndStrategy. That includes RunPlayerForChannelCommand, OpenPromotionCommand and ShowContentCardCommand. AddToEndStrategy keeps each command in the queue for good, so every view that attaches gets the whole history replayed. For the row setters that is what we want, because it rebuilds the screen state. For a navigation-style action like launching the player it is wrong: every re-attach fires it again. The doc comment on runPlayerForChannel even says it is queued "like the row setters", which is exactly the behaviour behind the bug.

OneExecutionStateStrategy fits here. A command applied to an attached view runs and then leaves the queue. If no view is attached, it waits and runs once for the next view that attaches. Dropping the commands from the state entirely would lose an action issued while the fragment is detached. Skip never queues the command, so an action issued while detached is lost, and single-state does not remove the command after it is delivered. I'll mark the three methods in the interface with @StateStrategyType(OneExecutionStateStrategy::class) and update the interface KDoc. The $$State class has to use the same strategy for the three command classes, needs the new import, and the runPlayerForChannel comment should say it now behaves like openPromotion and showContentCard. updateRows, updatePopularRow, hideLoadChannelsProgressBar and the setters keep AddToEndStrategy.

A test should attach a view, call each of the three methods, detach, re-attach, and check that each method ran only once. A second case: call the methods while no view is attached, then attach, and check that each is delivered exactly once. The row setters should still replay on every attach.